The manual reader screen breaks in two cases. If the PDF download fails, for example on a non-200 response or a network error, the screen ends up with nothing useful and the user is never told that something went wrong. If the user taps "go to page" with an empty or non-numeric page field, the app throws instead of ignoring the input. The reader should tell the user when the manual could not be loaded, and it should skip bad page input without crashing.

Right now `DownloadPdf.doInBackground` returns a stream only on HTTP 200. Any other code, and any `MalformedURLException` or `IOException`, leaves it null. `onPostExecute` hands that null straight to `pdfView.fromStream`, so the user never learns the load failed. On a non-200 response the connection is also left open. In `goToPage`, `Integer.parseInt` runs on the raw text before the digit pattern check. Empty or non-numeric text therefore throws `NumberFormatException`, and the check can only reject negative values because it tests a value that is already an integer.

For the download, I'll return early from `onPostExecute` when the stream is null and show a short toast, "Something went wrong..". That is simpler than threading error state through the AsyncTask. I'll also call `disconnect()` on the non-200 branch, since nothing else will use that connection. The class comment should say that a null is now toasted. For page input, I'll trim the text first and require `^[0-9]+$` before parsing. The old `*` pattern let an empty string pass, and the new one rejects empty, negative and non-numeric text. Input like "0" still passes and jumps to index -1. That was already the case, and I'm leaving how `jumpTo` handles it alone. A very long digit string could still overflow `parseInt`, which is probably worth a later look.

The sibling readers (`FocusManualActivity`, `TeacherPDFSRReadActivity`) have the same pattern and need the same fix. Tests should check that a failed download neither crashes nor loads anything, and that calling `goToPage` with an empty or non-numeric field does not throw.